The live-screen test for the free cloud trial offer does not set up the world the offer actually appears in. It loads a generic device list, never registers the camera channel callback the home screen registers, and never checks that the live screen reached its connected-but-no-frames state. The offer can therefore show, or fail to show, for reasons unrelated to that state, which makes the test unreliable. It should check that the offer appears from the realistic state and opens the cloud tab.

Today the test calls DeviceLists.load(), refreshes the cloud plans so the orders are cached, builds DeviceDetailNewActivity for CAM1, idles the main looper for twelve seconds, and then takes the latest dialog as the offer. Nothing confirms where the live screen is at that moment. Without the channel callback the home screen normally registers, the player probably never gets link events. The twelve-second idle then measures something other than the real case: a link that is up while no frames arrive.

I plan to load CAM1 as a cloud-backed camera with CameraOnCloud.load("CAM1") and call registerCallback() on app.getCameraChannelHelper(), as the home screen does. After setup I wait until R.id.tv_progress_hint shows the play_preraring string. I compare with contentEquals because the view holds a CharSequence. Only after that do I advance the looper clock. I anchor on the visible hint instead of adding a hook inside the activity, because the hint is what a user sees and the production code stays as it is. Using AppSession.waitFor keeps the wait bounded, so a link that never comes up fails at a clear point and not at the dialog assertion.

The orders still have to be cached before the activity starts, and that step stays. Switching to CameraOnCloud means DeviceLists is no longer imported, and TextView is needed for the hint. The test should pin down three things: the preparing hint appears, a dialog shows after the idle, and its button opens the cloud tab. Asynchronous device-load answers can leak between tests, as the cloud fragment test guards against separately, so I want each wait to settle before the next step.